When `getSnapshotOfUnInflated` is called with a non-zero offset, it treats `count` as an end index instead of a number of entries. It returns fewer items than asked for, or throws when the offset goes past the count. It should return up to `count` entries starting at `offset`, capped at the list's size.

Right now `getSnapshotOfUnInflated` caps `count` at `unInflatedContents.size` and passes the result as the end index of `subList(offset, ...)`. Because `count` is used as an end index and never added to `offset`, any call with offset greater than zero gets only `min(count, size) - offset` items. If the offset is larger than `count` (or than the capped size), `subList` throws because the start is past the end. The doc comment even describes the parameter as "up to index [count]", which reads like the bug was written down as the intent. I want `count` to mean how many entries are taken. So I cap it at the remaining length, `size - offset`, and make the end `offset + snapshotCapacity`.

I keep `subList` rather than copying. Callers probably rely on the live view, since clearing the snapshot removes those entries from `unInflatedContents`. An offset larger than the size still makes `subList` throw; I'll update the comment to say that. An offset equal to the size gives an empty view. Tests should cover four cases: offset plus count within bounds returns exactly `count` items from `offset`, offset plus count beyond the size is capped, offset equal to the size yields empty, and clearing the view still removes from the backing list.